The posts-page test in OnlineVideoJobTest does less than a real user does. It launches the home screen and leaves it in the foreground while the post details screen opens on top. It types into the comment field without first making sure the field is actually drawn on screen. It also stops once the comment and praise reach the server. The test should walk the whole journey: leave the Videos area for a post, comment from a visible field, come back to the Videos page and see a video playing again. Going back and resuming playback is the part users would notice if it broke.

Right now the test gets MainTabActivity from TestSupport.launch and keeps only the activity. With no handle on its lifecycle, the home screen stays resumed while OnlinePlayDetailsActivity runs over it. A real device would pause and stop the home screen at that point. So the test never exercises what the app does when its video list leaves the foreground and later comes back. For the resume step I need that handle. I will use TestSupport.start, which returns an ActivityController<MainTabActivity>, and read the activity through get().

After the click on ll_online_play_item I pause and stop the controller, the way the system would when the details screen covers it. The started intent is still checked as before. Once the server-side assertions pass, I finish the details activity and drive the home controller through restart and resume. Then I page back to "Videos" on video_pager_mytab and wait until exo_video_playview exists and isShown(). I check both, because the view may be present in the hierarchy but hidden. A null check alone would not show that a video is actually playing for the user.

The second gap is that the test sets text on et_online_play_details_comment as soon as the content container is visible. That is not the same as the field being on screen. I add a waitUntil on getGlobalVisibleRect(new Rect()), which needs an android.graphics.Rect import, so the test only types once the field really sits in the visible window, as a finger would need. I am making the same kind of change in other job tests, such as the report form and the who-likes-me list. They should stop relying on hand-made measure and layout calls or bare performClick.

The test should pin down three things. The comment field is visibly on screen before input. The home screen is really backgrounded and then restored. After returning, a video player view is shown on the Videos page. A possible edge case is that paging to "Videos" right after resume needs the pager to settle. The waitUntil covers that timing rather than a fixed sleep.